On the Tallykhata add-customer screen, tapping Add again while the server is still answering can add the same customer twice. A rejected reply or a network error also leaves the screen silent. Separately, a customer's report should still show its totals when one entry has an empty amount, counting that entry as nothing.

Right now `AddcustomerActivity` keeps `binding.Addcustomer` enabled while the POST is in flight. Only a reply containing the exact Bengali success text does anything: it shows a toast, starts the next screen and finishes. Any other reply, and every error in the empty `onErrorResponse`, leaves the screen unchanged with no message. I'll disable the button just before queuing the request. On a non-matching reply I'll re-enable it and toast the response; on an error I'll re-enable it and toast `Theserviceisdown`. I'm also moving the request onto `VolleySingleton` instead of building a new queue for each call.

The report totals probably parse every entry's amount as a number, and an empty `pabo` probably breaks that. An empty amount should count as zero. I still need to check exactly how `ReportActivity` sums the entries. The tests should pin both fixes. The first clicks Add, checks the button is disabled at once, waits for the activity to finish and expects exactly one customers row. The second seeds an entry with an empty `pabo` and expects `Tvdebo` to read "50" and `Tvpabo` to read "0".